The zoom handler that swaps in a larger page image loads it through an image-loader class known only by the unclear name `ha.d_2` and its `D` entry point. That makes the code hard to read and to keep in step with the library. It should call the image library under its real name.

Today, on the first zoom of a page, `ScaleListener` points the view at the zoomed target. Then, if `adapter.isContextAlive` passes for the group's context, it starts a bitmap request through `d_2.D(context)`. That request uses the page URL chosen by `view.urlIndex` and the adapter's load listener. The only reason to touch this file is that `d_2` and `D` say nothing about what they are. `ScaledImageTarget` and `TextSpanLoader` already move to `Glide.with(...)` for the same call. So I import `com.bumptech.glide.Glide` and call `Glide.with(group.getContext())` here too.

I leave the request chain (`.t()`, `.a(...)`, `.F(...)`), the context-alive guard and the `setTarget` ordering exactly as they are. The chained method names are still unclear and probably need checking against the library's real API. A few other call sites use `Glide.D` rather than `Glide.with`, and those also need a look. A test should check that the first zoom issues one load for the current `urlIndex` URL into the new target, and no load once the context is dead.